ContentBlockFunction does not build yet. It calls a material3 filled button and text button, and it reads the current colour scheme's muted-text and button colours through a composition local. None of these entry points exist under the names it uses. The goal is to have those calls resolve so that the exit dialog's buttons, the settings rows and the muted labels render with the theme's colours.

CoroutineIntrinsics already has a general `button` intrinsic that takes onClick, modifier, enabled, shape, colors, elevation, two more optional arguments, content, the composer, changed and defaults. ContentBlockFunction's case 6 wants a filled button with a shorter argument list, so I make `filledButton` forward to `button` with null for the two extras. It shares the same defaults handling. Case 7 wants a TextButton. I make it a thin wrapper over material3's TextButton that respects the caller's modifier and enabled flag, treating bit 4 of defaults as "enabled by default". It ignores shape, colors, elevation, border and contentPadding and keeps the library defaults for those, which looks acceptable for now. ContextKey today only exposes the raw scheme local `zx.a`, under two names.

I add `ContextKey.local` as a computed-default composition local typed as Dimens2. It derives the value from the current ColorScheme, so it changes with the theme without my having to provide it anywhere. Dimens2 then needs `forScheme`, which goes through the same WeakHashMap cache that `of` uses, so both paths return one instance per scheme. It also needs `mutedColor` (onSurfaceVariant) and `buttonColor` (primary). A test should check three things. `local` yields the same Dimens2 as `Dimens2.of` under one theme. The two colours match the scheme. A TextButton with defaults bit 4 set is enabled even when `enabled` is false.